The gravity check can be passed without ever falling more than once. After a client drops to endY or below, every further low position packet it sends before the re-teleport arrives counts as a new fall. A client that just keeps reporting y 0 reaches the required count. One real fall should count exactly once, so the check actually tells real clients apart from clients that stay put.

Right now handlePacket in GravityChallenge takes the lock only for the duration of one increment. When a PlayerPositionPacket at or below endY arrives, it bumps amount, picks a new startY and endY, teleports the limbo player, and frees the lock in the finally block. So the lock keeps two packets from racing on the read and increment of amount, but nothing ties a count to an actual climb. Low packets that are already in flight, or simply repeated, each count again. I could try to ignore packets for a while after the teleport, but timing is fragile. The cleaner rule is to free the lock only once the client reports a y above the current endY. Reaching that height means it has taken the new teleport, since every new endY is well below the fresh startY. Until then, low packets fail compareAndSet and are dropped.

In the test, a new player s keeps sending y 0 twelve times and must fail. Player p now has to report y 800 before each further y 0 to pass. The q timeout case should behave as before.